Several of the Android UI tests each keep their own private copy of two helpers. One catches the next activity intent the app launches, to open or share a file. The other answers the file picker with some content. The copies have drifted apart: one version grabs the intent right away without waiting. Move these helpers into the shared test base so every test waits for the intent and answers the picker the same way.

Today SuperadminTest has a private responderSelector. It registers an input stream for a content:// URI on the context's contentResolver, then calls receiveResult on the activity's last startActivityForResult intent with RESULT_OK and that URI. DocumentosPrestamoTest has a private siguienteIntent that polls with waitUntil for up to 10 seconds. On each pass it calls waitForIdle and reads nextStartedActivity from the application shadow. MisClientesMapaTest has its own siguienteIntent that reads shadowOf(app.activity).nextStartedActivity once, with no waiting. That one is probably racy if the intent is sent after a coroutine or a frame. I'm moving the polling version and the picker helper into the PruebaApp base as public functions and deleting the private copies. The base then needs the Activity, Intent, Uri and shadowOf imports; SuperadminTest can drop Activity and Uri, and DocumentosPrestamoTest can drop shadowOf.

I'm keeping the polling variant because it handles both the immediate case and the late case. It also reads from the application shadow rather than the activity shadow. I should check that MisClientesMapaTest's intents still show up there. Any leftover now-unused imports in those files, such as shadowOf or Intent in MisClientesMapaTest, still need a look. The tests to rerun are the existing ones in those three classes, since they pin down the behaviour. The map test especially should still see its intent. If nothing ever starts, the helper fails with a timeout after 10 seconds rather than returning null.